The windowing API has been reshaped: window handles now expose a handle id, the display's native handle is named differently, pen gesture and tether rendering go through renamed dispatch methods, and every top-level window answers whether it is maximized and can be told to maximize or restore. The Win32 titled window still follows the old contract, so it no longer builds against the new base class and interfaces. Titled windows should follow the new contract, with isMaximized and setMaximized working for them. Generic code should not need to know Win32 window-state details.

Today the titled window creates its native window from display.nativeDisplay and the parent's getNativeWindow(). It uses getNativeWindow() again for activation, raising and the deferred pen gesture and tether calls. It marks setLocationAndSize, setTitle, setIcon, setSizeLimits, setWindowState2, requestActivate, bringToFront2, setCaptionArea and removeCaptionArea with @Override. It implements pointerGesture and pointerTether. Maximizing is only possible through setWindowState2 with a WindowState, and nothing generic asks whether the window is maximized.

The cause is the new base class. Win32TopLevelWindowHandle now provides getHandleId(), which returns nativeHandle, and the display's field is nativeHandle. The base class answers isMaximized with false and makes setMaximized a no-op, with the comment that only titled windows are maximized. The pen methods are now dispatchGesture and dispatchButton, as the popup handle also shows. So I rename the calls to getHandleId() and display.nativeHandle. I rename the two pen methods and keep the deferred lookup, so the native window is still found when the runnable runs and not when it is queued. I drop @Override from the methods that no supertype declares any more. They stay public, because callers probably invoke them on the concrete type. I still need to find those call sites and check that none of them went through an interface reference that no longer has the method.

For maximizing I override the two base methods here. isMaximized compares the windowState field with WindowState.MAXIMIZED. setMaximized calls setWindowState2 with MAXIMIZED or NORMAL. I could call the native setWindowState directly, but routing through setWindowState2 keeps its assertions: it must run on the event dispatch thread and the state must not be null. It also keeps whatever bookkeeping and deferral it already does, so there is a single path that changes window state. Titled windows stay the only kind that overrides the base defaults, which matches the base-class comment. Popups keep returning false.

There are edge cases to think through. setMaximized(false) always asks for NORMAL, so calling it on an iconified or fullscreen window restores that window as well. That seems the sensible meaning of "not maximized", but I note it. isMaximized reads the stored field. Whether that field holds the requested state or the state the native side reports back through handleWindowMaximizedEvent and handleWindowRestoredEvent still needs a look. If it holds the requested state, isMaximized right after setMaximized(true) may be true before the OS has acted. A window maximized by the user should report true only if the event path updates windowState. Creation still passes 0 when there is no parent and sends the kind as its ordinal, so the WindowKind order must still match the native side.

Beyond this class, the display and the other handle classes move to the renamed types in the same sweep. Any remaining caller of getNativeWindow, pointerGesture or pointerTether must be updated, and the native method signatures here are unchanged.

A test should pin down these points. After setMaximized(true), isMaximized is true, and after setMaximized(false) the state is NORMAL. A native maximize or restore event is reflected in isMaximized. Calling setMaximized off the event dispatch thread trips the assertion. dispatchGesture and dispatchButton reach the native renderers with the handle id as it is when the deferred call runs. A window with no parent is created with 0 as its parent handle.